Today the cloud user cannot be used at all. Creating one, stopping or deleting it, setting its listener and making a device all throw "the cloud pipe is not joined yet", and its connection state always reads unconnected. Apps that reach devices through the cloud gateway (pipe 1) therefore have no working path. The cloud user should start the cloud module with the user's token and the gateway's address, and report a refusal as an error. It should report the real connection state, pass stop, delete and listener calls through, and hand out working cloud devices.

Right now CloudUser is a placeholder. Its constructor is private with no fields. The static create and every instance method throw UnsupportedOperationException, except getConnectionState, which returns CLOUD_CONNECTION_STATE_UNCONNECT. Meanwhile CloudControlService already exists as a singleton that holds the cloud module, with state and a user listener. CloudDevice is being turned from an abstract class into a concrete one that registers itself with that same singleton. So the missing piece is a thin app-side wrapper: CloudUser should hold the service and delegate to it.

In create I get CloudControlService.getInstance(). If the service has no context yet, I initialise it with initProFile(context), so a second create does not re-initialise it. Then I call create2(token, domain, port) and check its ErrorConst. Anything other than RET_USDK_OK is a refusal. Returning a CloudUser that wraps a dead module would be misleading, so I throw IllegalStateException carrying the returned code. Reporting the failure through a callback would be the other option, but create has no callback in its signature, so I keep the signature and document the throw. I also document that create must run off the main thread, since starting the module probably blocks.

stop, delete, setCloudUserListener and getConnectionState forward to the service's stop, delete, setUserListener and getState. createDevice now returns new CloudDevice(deviceId, uplusId), whose constructor registers with the service. The service's import of CloudConnectionState moves to the user package, so that should be checked to compile. A test should pin down three things: a refused create2 throws and returns no user, initProFile runs only once across repeated creates, and the connection state follows the service instead of the old constant.